The practice test list has three problems. After one pop-up dialog is closed, the next dialog opened from the same list has no working text-to-speech. Refreshing the list with the list it already holds leaves it empty. Entries whose "test_id" is present but set to null go down the test_id path instead of using test_id2. The speaker should work in every dialog, a refresh should keep the entries, and null test ids should be treated as absent.

In showDialog, the close button stops and shuts down the shared tts engine but keeps the reference. Any later dialog then talks to a dead engine. I'll set tts to null after shutdown. At the start of showDialog, when tts is null and language equals "1", I'll rebuild the engine through initTts, probably the same setup used when the adapter is created. That still frees the engine whenever a dialog closes, rather than holding it for the adapter's whole life. The other option is to never shut it down, but then the engine stays alive with nothing left to release it. I still need to check that the speak paths can handle the short window while a new engine is starting up.

setTests clears this.tests and then adds everything from the argument. When a caller passes the adapter's own list back in, the clear empties the source first, so nothing is added. Copying the argument into a fresh ArrayList before clearing fixes that, which is why java.util.ArrayList needs to be imported. The click handler checks jObject.opt("test_id") != null, but opt returns JSONObject.NULL for an explicit null, so the test passes and getString then runs on a null value. isNull covers both a missing key and an explicit null. Tests should cover three cases: a second dialog speaking after the first one closes, setTests being given the adapter's own list, and an object with "test_id": null opening through the test_id2 branch.